The message and content bean classes carry many getters and setters that nothing calls. Examples are MessagePublicAccount's setters, getAction, getAvatar and getToId. This dead accessor surface makes the beans look more mutable and more used than they are, and it hides which fields the app actually reads. Trim each bean to the accessors that are in use.

MessagePublicAccount today exposes a getter and a setter for nearly every field: id, pmid, publicid, typeid, title, content, url, date, action, avatar, toId and name. The beans are probably filled by the JSON or database layer, not through these setters, and the screens only read a few of them. Which accessors are actually called still needs checking with a project-wide search. I plan to keep the getters that are used (getId, getPmid, getPublicid, getTypeid, getTitle, getContent, getUrl, getDate, getName) and the setters that are still used (setName, setAvatar, setToId). I drop the rest, including getAction, getAvatar and getToId. The fields themselves stay, because deserialization may still fill them.

The same audit applies to Chat, MessageRecent, MessageSystems, Banner, Msgtypes, PublicAccount, CustomBean and Story. In those classes I also remove fields that nothing touches any more, such as Chat's toId and avatar, and CustomBean's doc needs a note on how rows are selected. I should check reflection-based paths, such as a DB mapper that might call setters by name, before removing anything. The build compiling cleanly is the main check. A test should confirm that parsing the message JSON still fills the fields that are kept.